The splash screen can leave users stuck. If someone denies a permission and ticks "don't ask again", the screen keeps asking forever and nothing moves on. After the new-season prompt, tapping OK logs the user out and saves the season, but the app then sits on the splash screen and never sends them on to the next screen. Also, the village-wise land-record download does not remember which village it is downloading for. The fix should end the permission loop with a clear message, always move the user on after the season logout (whether or not it succeeds), and keep the current village code in step.

Right now `checkPermissions` calls `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` ignores `grantResults` and calls `checkPermissions` again. The comment says the flow repeats until every permission is granted. That only works while the system is still willing to show the dialog. Once a permission is denied with do-not-ask-again, the request returns denied straight away with no UI, so the activity spins through request after request. Inside `onRequestPermissionsResult`, I plan to walk through `grantResults`. If any entry is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` returns false for it, I show a Hindi toast asking the user to grant all permissions in app settings, call `finish()`, and return. A plain denial still has rationale true, so those cases keep the current re-ask behaviour. One edge case needs a look. On a very first denial some devices report rationale false. Treating that as final seems acceptable for a splash screen. Checking per index keeps `permissions[i]` and `grantResults[i]` paired.

The new-season dialog's OK handler calls `updateLogoutStatus()` and saves `CurrentSeason`, and then nothing routes the user. `checkUserData()` is the step that reads the stored login and decides where to go. It is probably what the normal splash path calls, so it is the right thing to resume with. I don't want `updateLogoutStatus` to always call it, because that method may also run from other paths where routing is not wanted. So I add a `routeAfterLogout` field. It is set to true only in the season dialog's OK handler, and each place where the logout call ends checks it.

The logout call ends in several ways. `onFailure` shows a toast and now also routes when the flag is set. The catch block in the response handler now routes too. A non-successful response goes to `showAlert`, and the success path probably shows an alert as well. So I make the OK button in `showAlert` call `checkUserData()` when the flag is set, after the transition animation. I also update the doc comment on `showAlert`, which currently says OK only applies the animation. Because `showAlert` is shared, routing from it depends entirely on the flag. I still need to confirm that nothing else resets or reuses the flag before that alert is dismissed. If the success path neither alerts nor routes, it would need its own call, and I should check that branch. I also need to make sure no path both shows the alert and hits the catch, because that would call `checkUserData` twice.

`downloadLandRecord(String villCode)` takes the code as a parameter but never assigns it to the `villageCode` field. Other code, probably the response handling or saving, reads that field and would see an empty or stale value. Assigning `villageCode = villCode` at the start is the smallest fix and keeps the two in agreement.

Tests should cover three things. A permission denied with do-not-ask-again finishes the activity after one result, while a plain denial triggers another request. After the season prompt, the user reaches the `checkUserData` routing on success-with-alert, on a caught exception, and on network failure. Without the prompt, closing a `showAlert` does not route. The land-record request should also carry the passed village code.